When I change a project's image from the project settings screen, pick a picture and finish cropping, the app opens the poster share screen instead of returning me to project settings. The new image never reaches the settings screen, so I can't finish editing there. Cropping started from project settings should bring me back to that screen with the cropped result. Every other entry point must keep its current destination. Separately, the crop position saved for an image should stay as I left it when I switch between images, not shift.

When cropping finishes, CutImageActivity looks at the "from" value it was started with and chooses where to go next. For FROM_PROJECT_SETTING it builds an intent to PosterShareActivity and passes the first ToCutModel through a static field rather than through the intent. Then it finishes itself and starts the share screen. SettingProjectActivity probably opens SelectPictureActivity with that same FROM_PROJECT_SETTING value, so its crops end up on the share screen. That is the bug the user sees.

I don't want to change what FROM_PROJECT_SETTING means for the callers that rely on it going to poster share. Instead I'm adding a separate origin value, FROM_SETTING_PROJECT, and a matching branch in the completion switch. That branch starts SettingProjectActivity and hands over mToCutModels.get(0) the same way the poster case does, through a static field (SettingProjectActivity.mToCutModel), then finishes and starts the screen. The settings screen needs that public static field and has to read it when it comes back to the front. I still need to check that SettingProjectActivity does this.

The question is where to pick the new value. I could edit every call site, but SelectPictureActivity already sees both the caller's context and the from value before it puts KEY_FROM into the intent. So I'm remapping there: if from is FROM_PROJECT_SETTING and the context is a SettingProjectActivity, it becomes FROM_SETTING_PROJECT. Callers stay as they are, and no other origin changes. In the same file the map entry for a chosen item should point at the item view it just added, not at the parent, so I'm fixing that too. The handoff depends on the list having a first element, exactly like the existing poster branch. It also only works as long as the process is alive, because the model sits in a static field.

While I'm in CutImageActivity I'm fixing the saved matrix. When the current image's state is recorded and it has no matrix yet, the code stores mCutImageView.getMatrix(). That is the view's own transform matrix, not the image matrix the crop view works with, and the stored object is not a copy. I'm storing new Matrix(mCutImageView.matrix) so each CutImageModel keeps its own snapshot of the crop position. The file needs android.graphics.Matrix in scope for this.

A few compile-level changes go along with this. StringUtil now lives in util.text, so the import moves. PosterShareActivity's static field is now pendingCutModel, so the assignment follows the rename. getListData can return intent.<ToCutModel>getParcelableArrayListExtra instead of an unchecked cast, and it behaves the same. Tests should pin down three things. Cropping started from SettingProjectActivity returns there with the model set. Cropping started with FROM_PROJECT_SETTING from any other context still opens PosterShareActivity. And a saved matrix does not change when the crop view is later moved.